Several rule-level regressions need covering. A text box that is given short text after long text should report one line, not keep a stale line count. A walker should fall on its ninth hit, and further hits should not disturb its fall. Trimming the image cache should really free what it drops, and a later load should still be cached and reused.

Each of these is a small state-bookkeeping slip rather than a missing feature. Probably `setText` only recomputes `lineCount` when wrapping adds lines, so a short string such as "ab" inherits the old count. The walker likely treats every `takeHit` the same, so hits after the fatal one restart or nudge its fall sequence. And `ImageCache.trimCache` probably clears a slot in `keys` while leaving the matching entry in `images` alive, or it leaves the slots in a state where a fresh `getImage` no longer stores its result. I fix each at its source and still need to check where those fields are updated. I do not want to add guards in callers.

The tests in `RulesTest` should pin observable results, not internals. After the existing wrapping checks, setting "ab" must give a `lineCount` of 1. A walker hit twelve times must be `ended`, with `timer` at `fallTable.length - 1`, the end of its fall. After a trim, every null key must pair with a null image, and two loads of "/res/cross" must return the same object. The bonus-point and two-player rules change alongside this and get their own tests.